When loading the next page of the subject list fails on a network error, the list should show the network error message and then ask for that same page again on the next scroll. It must not skip the page or stop paging, so that all subjects still appear.

The existing test scrolls the subject list to the end once and expects all 12 rows and the footer "All 12 subjects shown". It only covers the path where every page load succeeds. What happens after a failed page 2 is not checked. I still need to look at the list's paging code to see whether the page number or the has-more flag moves on before the response arrives. If it does, a failure would skip a page or end paging early.

To pin this down, I point valredex.api.url at a local port where nothing answers, then scroll to the end. I wait until the latest toast equals R.string.net_error. Then I restore server.url() and scroll again. The existing checks already expect 12 rows and the full footer, so they prove that page 2 was asked for again and not skipped. I keep using Screens.await for both the toast and the row count, because the loads are asynchronous.